The pack-related providers in app.oblanex depend on helpers in packages with unclear names: c7 holds Factory, LazyFactory, Providers and Registry, and z6 holds Connection. Their one method is called get(). This makes the wiring hard to read, and there are no unit tests for it. The providers should build on a clearly named provider abstraction whose method name says what it does, and on shared helpers with readable package names. Behaviour must not change: each provider still builds a fresh object, and the files and cache directories in PackManager are still resolved lazily, once.

Today PackManagerProvider implements c7.Factory. Its get() resolves the pack registry, pack state manager and request handler eagerly. It wraps the files-dir and cache-dir providers with Providers.lazy into LazyFactory instances, then casts and passes everything into PackManager. PackStorageProvider and SingleThreadExecutorProvider follow the same Factory/get() pattern. The names c7 and z6 say nothing about what those packages hold. That is the real problem: nothing is broken, the code is just hard to read.

My plan is to bring in a Provider interface in app.oblanex with a provide() method. I will move LazyFactory, Providers and Registry into a common package and Connection into a remote package. LazyFactory then implements Provider, calls its delegate once on the first provide() under synchronization, and caches the result. One option would be to keep get() and only rename the packages. That leaves the method name as vague as before, and every provider would need touching anyway, so I am renaming both together. Inside PackManagerProvider I only change types and calls. The eager/lazy split stays exactly as it is, because PackManager holds the directories as LazyFactory fields. Every Factory implementer and caller has to move over, including CompositeProvider, ExecutorHolder and the ThreadFactories reference, which now lives as ThreadFactoryHolder. I still need to check for any callers of get() that I have missed.

Because Provider has a single method, tests can pass lambdas. They should pin down four things. Each provider hands back the exact objects its inputs supply. The files-dir provider is not called during construction, and is called only once across repeated provide() calls. The cache dir resolves correctly. Executor providers return a new working executor on every call.